Fragments inside CategoryLocationActivity are switched with bare numbers such as changeFragment(1), (2) and (3). A reader cannot tell which screen each number opens, and the numbers are easy to mix up. Callers should name the target screen plainly, with no change in behaviour.

In LocationSelectorFragment's click handler, the cancel button calls activity.changeFragment(2) and the confirm button calls changeFragment(1) after it notifies the listener with the PoliticalSet. LocationSearchFragment uses 3 and LocationBookmarkAdapter uses 1 in the same way. Going by the call sites, 1 is probably the category screen, 2 the location search, and 3 the location selector. Nothing at a call site says so, which is the problem. I'll put named constants on CategoryLocationActivity (FRAGMENT_CATEGORY, FRAGMENT_LOCATION_SEARCH, FRAGMENT_LOCATION_SELECTOR) and use them instead. A per-fragment local constant or an enum would also work, but shared constants keep one source of truth and leave the int signature of changeFragment alone.

The values have to match what changeFragment switches on today. I still need to check its body, and search the project for any other numeric callers. A test should confirm that cancel still opens the search fragment, and that confirm and a bookmark tap still return to the category fragment.